When the back end can't be reached at startup, the splash screen fails before the device configuration has loaded the error texts, and no popup appears. The user is stuck with nothing to act on. In that case the app should show the connectivity error popup with its Retry button, using the error definitions bundled with the app.

Today `getError(key)` in `KDataManager` returns `mErrors.get(key)` only when `mErrors` is non-null. It returns null otherwise. `mErrors` is probably filled only after the errors URL from the device configuration answers. If the back end is down at start, that never happens, so the splash asks for the connectivity error and gets null. The popup then has no content and is probably never shown.

The simplest fix is to fall back lazily inside `getError` itself. When `mErrors` is still null, I parse the bundled `updatedErrors.json` via `KDataUtils.loadJSONFromAsset` with Gson into a `Map`. Then every caller benefits and I don't have to find each early error path. I don't preload the asset at construction, because lazy loading costs nothing when the server answers normally. I still need to check that whatever later assigns `mErrors` from the server overwrites it rather than skipping a non-null map. Otherwise the bundled texts would stick. If the asset is missing, `mErrors` stays null and the existing null guard still returns null, though that case needs a look at how `loadJSONFromAsset` fails.

A test should point the app at a closed port and run the splash on a TV configuration. It should then check that the popup appears with `ErrorType.CONNECTIVITY` and a Retry button.